Every key parameter-set class (PublicKeyParams, MqomParams, EnumKey, SimpleKeyType and a dozen others) repeats the same name field, toString, and OID-registration code. Consolidate that shared behaviour so each class declares only what is specific to it, and new parameter sets stop copying boilerplate.

Right now PublicKeyParams stores a public final name, adds its own keyLength, and in the constructor puts itself into AlgorithmOids.publicKeyHolderOids with the given ObjectIdentifier. toString returns the name. All the sibling classes do the same thing, each against its own map in AlgorithmOids: mqomKeyOids, pqcOids, simpleKeyOids and so on. The only real difference between them is which map they register in, plus PublicKeyParams carrying keyLength. So I'll give them a common superclass that takes the name, the target map and the oid. It holds name, does the put, and supplies toString. Each subclass then just calls super(name, map, oid).

I'd rather pass the map than have each subclass override a hook. A virtual call from the base constructor would run before the subclass fields are set. keyLength stays on PublicKeyParams and is assigned after super. The map's key type has to accept the base type or the subclass, so the AlgorithmOids declarations probably need a look.

Callers that read .name should still compile, as long as the field remains public on the base. A test should check that toString returns the name and that constructing an instance registers it under the right oid in the right map.